After a nested transaction ends early, the database object stays marked for rollback, which probably spoils later unrelated transactions. Separately, when resource files are deleted during a merge, their resources_ext rows stay behind, so a resource sent again does not replace the old one.

In endTransaction, each call made while openCount is above zero lowers transactionDepth. An inner end sets pendingRollback to true, and only the outermost end calls db.endTransaction(). Nothing ever clears the flag. Once a nested block ends without committing, every later transaction on this object starts out marked for rollback. The fix is to clear pendingRollback right after db.endTransaction() at depth zero, which needs braces around that branch. I still need to look at where pendingRollback is read, probably when marking success, to confirm that clearing it there is the right point. A test should nest two transactions, end the inner one, end the outer one, then run a fresh transaction and check that it commits.

In the merge step, the cursor over resources_ext calls deleteResourceFile for each id it returns, but it leaves the rows in place and never closes the cursor. I will close the cursor. Then I will run a DELETE on resources_ext rows that have no matching id_resource in db1.nDel_resources, so rows go away together with their files and a resource sent again can be inserted fresh. I still need to confirm that this NOT EXISTS condition selects exactly the rows the cursor walks over. Otherwise a file could survive while its row goes, or the other way round. A test should merge a source that resends an existing resource and check that only the new row and file remain.